Every Robolectric screen test that needs the fake backend repeats the same companion-object boilerplate: a @BeforeClass that starts it and an @AfterClass that stops it. I want a single reusable class-level JUnit rule that each test declares in one line. That removes the duplication and keeps setup and teardown paired.

Right now ProjectDetailSyncTest, like ArchiveScreenTest, AddRecipeScreenTest, BarcodeScanTest and the others, has its own static start() and stop() methods. These call testutil.startBackend and stopBackend under @BeforeClass and @AfterClass. A few of them also carry a comment saying the app's component reads the backend address when the application starts. The start must therefore happen before anything touches the component, which is once per class. Copying the pair into every test invites drift, for example a class that starts the backend but forgets to stop it. I want one TestRule-style BackendRule in testutil. Each test holds it in its companion as a @ClassRule @JvmField val backend.

A class rule runs around the whole class, the same way the @BeforeClass/@AfterClass pair does, so the timing should stay the same. @JvmField is needed because JUnit requires a public static field, and Kotlin companion properties are not static fields otherwise. The rule should stop the backend in a finally, so it comes down even when a test fails. A probable edge case is Robolectric's runner: class rules run before the sandboxed application starts, and the test ordering relies on that. Every test class that imports startBackend or stopBackend has to switch over. That includes other files beyond those already converted, and whether startBackend and stopBackend stay in testutil still needs a look. I would check that a converted test such as ProjectDetailSyncTest still reaches the backend and that a second class can start it again afterwards.